The live game sub-tab fragment no longer matches the types it builds on, so the livestream module fails to compile and none of its screens, or their new Robolectric tests, can run. The sub-tab should build again against the current base fragment and the recommended-anchor header delegate, and still show the anchor header as its only list item and refresh it with the page.

Today LiveGameSubTabFragment overrides a `layoutResId` property and `onLayoutInflated(view: View?)`. It calls `createItem(this, adapter)` and `loadData(isRefresh, showLoading)` on its RecommendAnchorDelegate. These no longer line up with the members that LiveGameTabFragment and the delegate now declare. The base probably exposes the layout as a `getLayoutResId()` method with a non-null view in `onLayoutInflated`. The delegate probably names its factory `createAdapter` and its refresh hook `onRefreshState`. I still need to check those signatures before relying on them. The fix is to follow them, not to add shims. A property override cannot satisfy a function override. The nullable parameter is also an override mismatch. And `updateHeaderHeight(view)` now receives a non-null view, which suits it better.

The behaviour should stay as it is. The base setup still runs first, the header is still the single item added to `itemAdapter`, and the refresh still calls `super.loadData` before telling the delegate, with the same two flags. Other files in the module need the same kind of fix, such as the `backgroundColor` import and `PageHelper.showLoading()`. Tests should pin down that a game sub-tab opens with the anchor header in its list. They should also check that a refresh reaches the delegate with the flags it was given.